The store tests only prove that each screen shows something from a seed with a single book per category. Nothing checks that lists page correctly, that the 完結/連載 filter works, that the home page's nested lists actually get a height, or that detail-page tags open the tag search. The review editor's 300-character limit, the screens without an action bar, and the rank page's reading total are also unchecked. I want these store behaviours pinned down against realistic data, so regressions in paging, filtering and layout fail a test instead of reaching readers.

Today StoreTest starts the StandInServer straight on the stubs/standin directory. Each category there holds only a book or two. The tag search check just waits for "青雲劍錄" in row 0, and the category check collects names until the list is non-empty, then expects exactly that one book. None of this can tell a working next-page request from a broken one, or a filter that filters from one that does nothing. The rank check only asserts that all_num contains the level's total, which would pass with any surrounding wording.

To exercise paging I need more than one page of books in one place. I would rather not edit seed.json. Other tests rely on its current shape, such as 玄幻 being the first genre tag and the detail tags of book 10001. So in startServer I parse seed.json with Gson and append a category 武俠 with category_id 5, sex 1 and sto_cid 68. I add 24 deep copies of the first book, by 葉舟, with ids from 20001. The first is ongoing and the other 23 are finished, create_date rises day by day so the newest is last, tickets are zero and down_num varies. Then I write the result to a temp directory and serve that. The cloned books get empty tags, so the tag search reaches them through the category. With 24 books, a 20-row first page leaves a remainder, so both pages are visible.

Since 武俠 now sits second among the genre tags, the classify steps move to index 1 for tags and index 3 in the male grid. I keep a separate detailTagsOpenTheTagSearch test so the old 玄幻 to 青雲劍錄 path through a detail-page tag is still covered. For the tag search and the search results, a pageTo helper measures and lays out the RecyclerView, scrolls far down so the end-of-list load fires, and repeats until n rows exist. Under Robolectric nothing lays out on its own, so this step is needed. A rows helper reads the rows by creating and binding view holders directly, so rows outside the viewport still count. The search for 武俠 should yield 48 rows with 24 distinct names. My reading is that the app's server and the simplified-script source both answer, but that still needs a look.

For the category list, the default first filter is finished books. I expect 20 rows, and then, after firing onScrollStateChanged with SCROLL_STATE_IDLE on a tall layout, 23 distinct names, all badged 已完結. Counting distinct names guards against a page being appended twice. Picking 連載 from the status menu should leave only 江湖卷1, badged 連載中. The badge is read from tv_state on the row view, not from the bean, so the displayed text is what gets tested.

On the home page I measure the decor view and assert that female_grid, male_grid and the recommend XRecyclerContentLayout each get a positive height and at least one child. That catches nested lists collapsing to zero inside the scrolling page.

For the remaining screens, BookWriteDiscussActivity should have no support action bar, should truncate 320 characters to 300 and should show "0/300". The comment detail's LL review block should end above framelayout. The rank page should read exactly "累計閱讀86章" and have no action bar. Those exact values come from the reader01 seed, so they fix the wording precisely.